The join/create league screen is out of step with the base activity it extends and with the rest of the activities. It overrides lifecycle and listener hooks under names the base class probably no longer declares. It looks up its buttons through an app-level view-id holder instead of the generated resource ids. Its listener-clearing code also casts to `OnClickListener` by its short name, which probably does not resolve. The screen should build again and keep working as before: same layout, same five buttons responding to taps, and listeners detached when the base class asks.

Right now `JoinCreateLeagueActivity` extends `BaseActivity` and implements `View.OnClickListener`. It fills in seven hooks. `onPreInit`, `onStartHook` and `onStopHook` are empty. `initLayout` sets `R.layout.activity_join_create_leagues`. `setClickListeners` attaches `this` to the private, public, create-classic and FPM-league buttons and to the back image button. `clearClickListeners` sets each of them back to null. Every view lookup goes through `findCachedView(AppResources.ViewIds.…)`.

The same work is under way in the sibling activities, including the notification message, developer and find-by screens. Each moves to the hook names `onInit`, `onCreateContent`, `onLoadData`, `onResumeExtra`, `bindListeners` and `unbindListeners`. Each also switches to `R.id` ids and drops the `AppResources` import. So the base class contract has probably moved to those names, and the `@Override` annotations here would fail to compile. The null casts are a separate problem. The class implements `View.OnClickListener`, but that does not bring the nested type's short name into scope. That is why I am importing `android.view.View.OnClickListener`, as the other screens do.

I am sticking to a mechanical mapping so this screen matches its siblings. An adapter in the base class that keeps the old names alive would only prolong the split. The mapping is onPreInit→onInit, initLayout→onCreateContent, onStartHook→onLoadData, onStopHook→onResumeExtra, setClickListeners→bindListeners and clearClickListeners→unbindListeners. I pass `R.id` ids directly to `findCachedView` because the same ids should exist there. Once nothing here refers to `AppResources`, its import goes.

One thing I want to note: `onStopHook` maps to `onResumeExtra`, and the names do not suggest the same point in the lifecycle. Here the body is empty, so nothing moves, but I will check where the base class calls it. The unbind order also differs from the bind order, starting with the FPM-league button. That is harmless, and I am leaving it as it is. The layout must still define every `R.id` used, or `findCachedView` will probably hand back null and the cast and call will fail at runtime. The `onClick` body and the view cache stay untouched.

Other activities that still use the old hook names or `AppResources.ViewIds` need the same treatment. I will search for leftovers before `AppResources.ViewIds` can be dropped. A test should open the screen and check that each of the five buttons triggers its action; for the back button, that means finishing. It should also check that after the base class calls `unbindListeners` those views have no click listener. At minimum, the project has to compile with the new overrides.